The stream-log model in app.tfs.model still builds against the old dbrecord persistence layer. That covers its base record class, its identifiable-entity interface, its id helpers and its reader and writer types. Sibling models such as the cache record and the tile position are being moved onto the shared U record package at the same time. This model should be moved as well, so that every provider row uses one set of base class, id conversion and column packing. Its stored columns and their values must not change.

TfsStreamLog currently extends dbrecord.DbRecord and implements DbEntity.Identifiable. It converts its id through DbIds.getIdAsLong and setIdAsLong, and it reads and writes columns through RecordReader and RecordWriter, using getInt and putInt for the Integer _id. The other models are being moved onto the U package at the same time. If this class stays on dbrecord, the project keeps two parallel record hierarchies. It probably also won't compile once the dbrecord types go away.

The fix is a straight move onto the new API. The class extends U.DbRecord and implements ItemContract.Item. Id conversion uses DbIds.toLong and fromLong, which map a null id to null in both directions. pack and unpack take Packer and Unpacker, with putInteger and getInteger for _id. The new Unpacker returns null for a NULL or absent column, so a nullable Integer _id stays null on reload rather than becoming zero. The Long columns content_id, seconds and current keep the same names and the same getLong and putLong calls. The comment about keeping column names in step between pack, unpack and the table still applies, and I leave it as it is.

I also want to check any remaining fields in pack and unpack that used getInt or putInt, since those method names no longer exist. A round-trip test should cover this: pack a record through toValues, read it back through readFrom, and compare every field, including a null _id and null Longs. Checking DbRecord.columns for this class would also pin down that the column set is unchanged.